Two things are broken in the function tab's web apps. First, when an app's page sets up its own tabs, a tab's page can start the user picker or the camera, but the result never comes back to that tab: its callback never fires and the page gets no users or photo. Second, when a newer version of a web app is published, the client does not properly take it up, so users keep seeing the old page. Both should work: tab pages receive their picker and camera results, and a republished app shows its new content when opened.

The tab problem sits in how `WebAppActivity.onActivityResult` hands out results. Today it forwards a result only to the web hosts it finds by host id. A tab that the page creates through its script's `setTabs` lives in a `WebAppFragment` inside the `WebTabView`. That fragment's page starts its screens through its own service, and that service is what holds the callback ids. So when the picker or the camera returns, nobody passes the result on to the fragment. The tab's `JsBridge` never gets a callback result, and `EltetecApi.callback` is never loaded into the tab's web view.

The fix I want is to loop over `tabView.getTabCount()` in the activity and pass the result to each `getTabFragment(i).onActivityResult`. I could try to work out which tab started the request and send it only there. But the activity does not track that, and the fragment's service already knows its own callback ids. Broadcasting keeps the ownership where it already is. I still need to check that a fragment quietly ignores a request code or callback it did not start. Otherwise one photo could be answered twice, or reach the wrong tab.

The update problem is a condition in `WebAppService`. In the branch that records a newer version, it tests `app.getCurrentVersion().intValue() >= info.getVersion()`. That is backwards: it fires when the incoming version is not newer, and it skips the case that matters. It has to be `<=`. Then a published version at or above the current one updates the name and codebase and sets the new version. Equal versions fall into the branch too. That looks harmless, because it only rewrites the same name and codebase, but I want to be sure setting the new version to the current one does not start a needless download.

The existing test for notification 105 hid this. It built a zip by hand and served it with its own HTTP handler, which answered the client's Range header. It encoded a copied `WebAppInfo` with a hand-computed MD5 hash and pushed the notification itself. It then only checked that `index.html` under `getProdAppRoot(ORDERS)` changed on disk. That path skips the real publishing flow. It also never checks what the opened app actually shows. I will write version 2's page into a directory instead and publish it through `server.accounts.publish(..., 2, dir)`. The test server then builds the package, hash and notification the way it normally does, so that helper needs a look to make sure it does all of that. After the file changes, the test taps Beta, chooses "Supplier orders", and asks the web view's client to `shouldInterceptRequest` the last loaded URL. The response body must contain "2nd edition". For that, `read` needs an `InputStream` form. The file form then uses it and returns "" for a missing file. The zip, copy and HTTP-handler helpers and their imports go away.

For the tabs, the test should call `bridge.setTabs` with one tab pointing at `index.html` and get the first tab fragment's bridge. It then picks Dave Sun through `selectUsers` with callback id "mine". It should assert that the tab's web view last loaded `javascript:EltetecApi.callback('mine');` and that the popped result is exactly `["10004"]`. Then a `capture` with callback id "photo" goes through the camera. The result must have state 1 and a `fullPath` pointing at a non-empty file.

These checks pin down what broke. The result has to reach the tab's own bridge, not the outer page's. Without the forwarding loop, the callback would be missing and the pop would fail. For the update, the test pins down that the page the user opens, not only the cached file, carries the new content.